The navigation-driving callbacks, including OpenConfigAction, hold the navigator as the opaque type p6.f0_2. That makes it unclear what they call and hard to type-check against the rest of the app. They should be typed as the real navigation controller, with behaviour unchanged.

OpenConfigAction stores a navigator field and takes a matching constructor parameter typed as p6.f0_2. It uses that navigator, together with the goals and config state, to open quiz_config/ when mode is 0 and mock_exam_config/ otherwise. The type name says nothing about what the object is. Since the same object is passed around the code base as the thing that navigates, it is probably androidx.navigation.NavController. So I retype the field and constructor parameter to NavController and add the import. I would rather do that than wrap or alias p6.f0_2, because the callers should all agree on the concrete type.

This only works if every producer and consumer moves together. DeferredAction, ItemActionLambda, the dispatchers, SignUpHandler and applyFlagsAndCheck all cast to or accept p6.f0_2 and must switch as well. One caller calls n(), which becomes popBackStack(). The bodies of OpenConfigAction that call the navigator still need a look, in case they use old method names. A test should check that mode 0 routes to quiz_config/ and that any other mode routes to mock_exam_config/.